The account check named `isOnboarded()` actually reports whether the current login is a guest login, which is the reverse of what the name suggests. Call sites read as if they gate onboarded users. The name should say plainly that it means "guest account", so the gating logic is not misread or inverted.

In `followNewsTheme`, the early return fires when `accountService.isOnboarded()` and `checkPermission(..., 0)` both hold. In that case only `onStart` is called, and no request or result callback follows. The implementation of `isOnboarded()` just returns `isGuestLogin()`, so this branch is really the guest path. The name and the comment above the branch both say "onboarded", which is misleading. I am renaming the interface method to `isGuestAccount()` rather than flipping its return value. Flipping it would silently invert every caller's logic, while a rename keeps the behaviour exactly as it is.

Every caller has to move with the rename. That includes LaunchActivity, WebNavigator, RedirectRouterInterceptor, PageOpener and TouristGuideDialog, along with the override in `AccountServiceImpl`. The comments that say "onboarded" need updating too. I should still grep for any other implementers or callers, and for Kotlin property-style uses. A test should confirm that a guest login that passes the permission check gets only `onStart`, with neither `onSuccess` nor `onFail`.